When the image helper fetches the Last-Modified header to build a cache signature, it never closes the connection it opens. If that request fails with an IOException, the error is silently swallowed and the caller's listener is never told. Connections should be released after the header read, and callers should get a failure callback so they can react, for example by hiding a spinner.

Right now loadImageWithCustomCacheSignature starts a background thread and opens a connection to imageURL through FirebasePerfUrlConnection.instrument. It reads headerFields to get the first "Last-Modified" value and then goes on to load with Glide on the UI thread. The connection is never disconnected, so each call can hold a socket until it is garbage collected. The catch for IOException is empty, so a network failure leaves the listener without any callback. I want the disconnect in a finally around the header read. That covers a throw from headerFields and also the normal path. The result is typed as a plain URLConnection, so I cast with as? HttpURLConnection. A non-HTTP connection just gets no disconnect. I release the connection right after the header read, not at the end of run(), because nothing later needs it.

For the failure path, I post to activity.runOnUiThread and invoke listener with a GlideException that wraps the IOException. Callers probably already handle that type from the normal Glide path. Unlike the success path, this callback doesn't recheck whether the activity is still alive, which is worth a look. A test should confirm that disconnect is called and that a failing URL triggers the listener exactly once on the main thread.